Two spots in ComposeLambda reach collection operations through opaque helper calls, D4.t_2.u0 and D4.t_2.r0. Readers cannot tell what they do. The single-string lookup and the merging of pending observers into a List should use standard collection operations, so the intent is plain and the behaviour is unchanged.

In the text-search branch, when strings.size == 1, the code pulls the only element with D4.t_2.u0(strings) and casts it to String. That is probably the standard single() operation. Since the size is already checked, single() never hits its empty or multiple-element error here. In the observer merge, the List<*> case calls D4.t_2.r0(oldObservers, iterable). From how it is used, that probably concatenates a list with an iterable into a new list. Kotlin's List plus Iterable operator does that and returns a new List, which still fits the Collection<*> type the when expects.

I keep B3.a_2.C and B3.a_2.D as they are. What they do is unclear, and rewriting them would risk changing behaviour. I still need to check that r0 really appends in order and returns a fresh list, not a mutated one, and that u0 has no other side effect. Tests should cover a single-string search that finds and misses a match, and a List of old observers merged with a changed set, checking order and contents.